Responses from the association refer list and the related delete/update calls are not parsed. The decrypted JSON is handed to Gson with the arguments in the wrong order, so the screen never shows the list or the result. Responses should parse into their model types again, here and in the other screens that share the pattern.

Right now, in this fragment's two response handlers, I call `new Gson().fromJson(AssociationReferListResponse.class, GzipUtils.decrypt(response))`, and the same for `CommonResponse`. Gson's `fromJson` takes the JSON source first and the target type second. With the class first, the call either resolves to the wrong overload or doesn't compile. Either way the decrypted string never becomes the model. The shimmer, refresh and status handling that follow depend on a populated object, so they never behave as intended. The fix is to pass the decrypted string first and the class second.

I could wrap this in a helper. But the same swapped call appears across many activities and tasks, including `CommonResponse` parsing in upload, payment, member-detail and dialog code. Correcting the argument order at each call site is the smallest consistent change, and the remaining files need the same treatment. A decrypt or parse failure still lands in the existing `try` blocks. A test should check that a known encrypted success payload yields a non-null response whose status matches `SUCCESS_CODE`.